Every credit-info and calculator fragment repeats the same header setup: set the title, then show or hide the back button and wire its click. The copies can drift apart. I want one shared way to set up the header, so that all screens behave the same and new ones get it right.

In this fragment, onCreateView sets header_title to "征信报告申请". It then finds header_back, sets it VISIBLE or GONE from showBack, and always sets the fragment as its click listener, even when the button is hidden. The other fragments do the same thing in slightly different forms. FragmentCIMain and FragmentCIAccountList branch on the activity type. The calculator fragments only hide the back button and never touch its listener. That spread is the problem.

I'll add a small package-level HeaderBar.show(view, title, back). A null listener means the button is hidden and has no listener; a non-null one shows it and wires it. Here the call passes showBack ? this : null. The result now differs in one way: when showBack is false, the listener is cleared instead of set to this. A gone view takes no taps, so behaviour should not change. A test should pin down the visibility for both values of showBack and the title text.